In ExpandableTextView, the per-position state map is named as if it stores expanded states. It actually stores true for collapsed rows, and setText already takes it as collapseStates. The misleading name invites inverted-logic bugs when rows are restored, so the field should be renamed to match what it holds.

The field expandStates holds the SparseBooleanArray that setText receives as its collapseStates parameter. The toggle path writes isCollapsed into it at the current position. The comment there even says the value is stored as true for collapsed, and setText notes that positions with no stored state default to collapsed. So every reader has to translate the field name against its meaning. Someone adding a restore path could easily read "expandStates.get(position)" as "is expanded" and invert it. I am not changing behavior, only making the name say what the value means. I am not inverting the stored values to fit the old name, because callers own the array and probably rely on the collapsed semantics already.

The field is private, so the rename touches only the declaration, the null check, the put, and the assignment in setText. Other uses of it in this class should still be checked. Since setText's parameter now shares the field's name, the assignment needs "this." to stay unambiguous, and it already has it. No test change is needed. Any existing test that toggles a row and checks the stored value is true when collapsed should still pass.